MainActivity launches the categories screen, the channels menu (from three places) and the EPG grid with bare request codes 457, 455 and 456. It also opens the subtitle and audio choosers with bare 3 and 1. Nothing ties these numbers to the screens that handle the results or to the player's track types, so a mismatch would silently break result handling or open the wrong chooser. I want each launch and chooser call to use the shared named value it means, with no change in behaviour for users.

Today the screen launchers in MainActivity call startActivityForResult with literals. The categories screen uses 457. openChannelsMenu, openSettings and the third ChannelsMenuActivity entry point all use 455, and they are told apart by the CHANNELS_MENU_STATE extra (2, 0 and 1). The EPG grid launch uses 456. In openScreen, ACTION_OPEN_SUBTITLES calls showChannelsSettingsChooser(3) and ACTION_OPEN_AUDIO calls showChannelsSettingsChooser(1). Each number means something defined elsewhere, but the code never says what.

This is risky because the values are spread over separate places. If a target activity or the result handler changes its code, these calls fall out of step with no compile error. The result would be a dropped result or the wrong branch taken. The same holds for the chooser, where 3 and 1 only work because they happen to match the player's track type numbers.

My plan is to reference what already exists rather than define new constants in MainActivity. CategoriesActivityKt.REQUEST_CODE_CATEGORIES, ChannelsMenuActivityKt.REQUEST_CODE_CHANNELS and EpgGridActivityKt.REQUEST_CODE_GRID are top-level Kotlin constants next to the activities they belong to. Java reaches them through the generated Kt classes, so I import those classes. Private constants in MainActivity would only move the duplication into one more file. For the chooser, ExoPlayer's C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO are the values the track-selection code works with. Those should be 3 and 1, but I'll confirm against the ExoPlayer version in use. That requires importing com.google.android.exoplayer2.C.

The main thing to check is that the constants really equal the old literals: 457 for categories, 455 for channels and 456 for the grid. If one differs, onActivityResult would stop matching. I also need to look at onActivityResult in this class and any other place that compares these codes. If those still use literals, they should use the same constants, or the two sides can drift apart again. I'll also keep the comment above the CHANNELS_MENU_STATE extra accurate. It should say that all three ChannelsMenuActivity entry points share REQUEST_CODE_CHANNELS, and that the state extra still tells them apart. The menu state values 0, 1 and 2 and toggleClock(2) are a separate matter, and I'm leaving them as they are.

The importing class C has a single-letter name, which is easy to confuse with other identifiers, but it is the normal way to use ExoPlayer's constants. The Kt imports only compile if those files declare the constants at top level and not inside a companion object. I'll confirm that before relying on them.

A test should pin down the request codes and chooser arguments. Using Robolectric or an instrumented test, trigger openChannelsMenu, openSettings, the third channels entry point, the categories launch and the EPG grid launch. Each recorded started intent should carry the expected target activity, the matching request code constant, and the right CHANNELS_MENU_STATE. Then return a result with each code and check that onActivityResult still takes the same path as before. Finally, drive openScreen with ACTION_OPEN_SUBTITLES and ACTION_OPEN_AUDIO and check that showChannelsSettingsChooser receives C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO.